The music playback helper uses misleading names. The field is called `recorder`, setting the loop count is `setResult`, and starting playback is `save`. Anyone reading the sound code is misled about what it does. The names should describe playing looped music, and behaviour should not change.

Today `Game` holds a `MusicPlayer` in a field named `recorder`. `startMusic` calls `setMusic`, then `setResult(-1)`, `setVolume(100)` and `save()`. The class comment of `MusicPlayer` already says that `setResult` sets the loop count (-1 loops forever) and that `save` starts playback. So the names contradict what the methods do. `setResult` only assigns `loops`. `save` closes any prior player and starts a new one. I rename the field to `musicPlayer` and the methods to `setLoopCount` and `play`, and I update the class comment to match.

A pure rename keeps every call site's arguments and order the same. There are other users besides `Game`, so each one has to move together or the build breaks. `BattleCanvas` starts battle, win and lose music through `session.recorder`, and `KeyHandler` closes `stage.recorder` on exit. Battle music never sets a loop count, and that stays as it is. No new behaviour needs testing. A compile and a quick check that music still starts, loops and stops are enough.